On Android 8.0 (API 26) and later, the offline reminder never shows. This is the notice that tells the user they have one day left to go online and submit unsent competitor fuel prices. On older devices it still works. The reminder has to appear on new devices too, or the user can lose the prices they have not yet sent.

Right now AlarmNotifier gets the NotificationManager in its constructor through the "notification" service string. showNotification then builds a plain Notification.Builder with an icon, the text and a timestamp, and posts it under notificationId 1234. From API 26 the system drops any notification that is not on a channel, so the reminder silently disappears there. The fix is to register a channel once and attach the builder to it.

The constructor is the natural place to register the channel, because the singleton sets up the manager there and registering the same channel again does no harm. I'll use a private static constant for the channel id and "Offline reminder" as its user-visible name, with default importance. I'll guard both the channel creation and setChannelId with SDK_INT >= 26 so older devices keep their current path. I'm not switching to NotificationCompat, to keep the change small. A test should check that on API 26+ the channel exists and the posted notification carries its id.